The password recovery networking code builds its log attributes with a map helper from an Rx utilities class. That couples plain Retrofit code to an unrelated Rx utility module. Drop that dependency and build the log map with standard library facilities, keeping the logged data unchanged.

In RetrofitPasswordRecoveryApi, changePassword logs through ApiLogData.LogAttrs. It passes a one-entry map holding the login, built by RxUtils.singletonMap. That utility is the only reason this file imports utils.RxUtils. The goal is probably to remove or shrink the RxUtils helpers. The JDK already provides java.util.Collections.singletonMap, so I switch the import and call that instead. I could also use Kotlin's mapOf("login" to login), which is just as idiomatic. Collections.singletonMap keeps the call shape the same and returns an immutable single-entry map, which is the closest match to the name of the old helper.

I still need to check whether LogAttrs expects a specific map type or relies on mutability. I also need to check whether login can be null, since singletonMap accepts a null value. A test should confirm that the log attributes for changePassword still contain exactly the "login" key with the given value. Other uses of RxUtils.singletonMap across the project need the same replacement.